On an ad's detail page, a visitor without an account can write to the advertiser as a guest. If the visitor then opens a related ad in place, the contact form keeps the previous ad's typed message and the "sent" confirmation. Every ad should start with a clean guest contact form and its own conversation state, so nothing leaks from one ad to the next.

Opening a related ad replaces the ad inside the same AdDetailScreen, so the composition stays alive and only `ad` changes. The guest branch calls GuestContactSection at the same spot each time. Its name, email and phone fields are held with remember, and remember is keyed only by position, so the typed values survive the switch. The MessagesViewModel comes from a plain viewModel() call, which probably resolves to the one instance scoped to the screen's owner, so any sent or looked-up conversation state carries over too. I need to reset both layers. I'll wrap the call in key(ad.id) so Compose throws away the remembered state when the id changes. I'll also give the view model a key built from the adId, so each ad gets its own MessagesViewModel instance. Keying only the composable would leave the shared view model's state in place, and keying only the view model would keep the stale text fields. A null id maps to 0 in the keyed name, so ads without an id would share an instance. That edge case is acceptable.

The test is relatedAdOpensInPlace. It sends a guest message on one ad, then opens the related ad. It checks that neither the message text nor the confirmation is still shown. It then looks up the conversation by e-mail on the new ad and expects the not-found message, which confirms the view model is no longer shared between ads.